MemoryPoolManagementService's getInstance is unsynchronized and publishes the singleton before initialize runs. Concurrent callers can see a half-built instance. A failed manager lookup in initialize is only logged, yet the broken instance stays cached. Getting the singleton should be race-free, and a failed setup should leave nothing cached so a later call can try again.

Right now getInstance checks restRpcSvc for null without any lock, assigns the new MemoryPoolManagementService to the static field, and only then calls initialize. A second thread can get the object before initialize has finished. If the RemoteException path in initialize is hit, it only logs at SEVERE, so the cached singleton keeps a null manager for the life of the process. I'll make getInstance synchronized, build and initialize a local svc, and assign restRpcSvc only after initialize returns. In the catch I'll rethrow the RemoteException wrapped in IllegalStateException, so a failure propagates out of getInstance and leaves the field null. A later call can then retry.

The sibling services get the same build-then-publish and rethrow treatment, so the behavior stays consistent. Callers of getInstance now probably need a look, since they can receive IllegalStateException instead of a broken object. A test should stub the factory to throw RemoteException and check two things: getInstance throws, and a following call with a working factory returns a fully initialized instance.